Two classes in the `com.microsoft.clarity.ya` package are named just `b` and `c`. One holds the socket activity state and unpacks messages. The other handles spot socket subscriptions. Callers across the app, including presenters, market data sources and tests, are hard to read. The classes should have descriptive names, and their behaviour should stay exactly the same.

In this presenter, `registerConfigListener` and `unregisterConfigListener` call `c.b` and `c.t` with `configListener`. `loadValuationRates` calls `b.b().e(token)` to unpack the rates string before checking whether it is empty. Nothing in these names says what the classes do. `c` manages subscriptions to the spot socket. `b` is a singleton that decides whether sockets may be open (`f()`, `g(boolean)`), takes activity callbacks through its nested interface `a`, and unpacks text or gzip messages (`e`).

I am renaming the classes to `SpotSocketSubscriptions` and `SocketActivityState`. I am leaving the short method names alone so the change stays a pure rename. Every reference has to change together: fully qualified calls, Kotlin imports (including the `SocketManager` alias), the javadoc `{@link}` targets, and `implements ...b.a` in `SocketConnection`. A compiling build and the existing socket tests are enough to confirm that nothing behaves differently.